AwardsBinding and its sibling data-binding classes (WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others) get their layout IDs from AppResources.LayoutIds aliases instead of the generated R.layout IDs. That indirection hides which XML file each binding inflates. I want every binding to reference its real R.layout resource directly, so the bind and inflate calls are tied to the actual layout.

Right now AwardsBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.AWARDS to ViewDataBinding.bind and to both inflateInternal overloads. The naming is inconsistent across the other bindings: some constants are upper-case (AWARDS, PK_USER), some are camelCase (weekRank, cityName), and some are snake_case (prop_item, mystery_user, dialog_list). None of those names match the layout files they point to. For AwardsBinding the layout is layout_trek_rank, so I swap the import for com.quadabex.magpie.R and use R.layout.layout_trek_rank in all three places. The sibling classes get the same treatment: WeekRankBinding becomes item_noble_rank, PropItemBinding becomes header_angel_use_prop, CityNameBinding becomes item_search_city, PkUserBinding becomes item_pk_history, MysteryUserBinding becomes item_rank_dialog, and DialogListBinding becomes fragment_lottery_result.

I could keep AppResources.LayoutIds and only rename its fields, but the alias would still sit between each binding and the XML for no benefit. Using R directly is what data-binding classes normally do. The risky part is the unchecked cast in bind: if an ID maps to the wrong layout, the cast fails at runtime, or the fields bind to the wrong views. So I have to verify each mapping against the actual XML files. The LayoutIds constants may still be used elsewhere, so I need to check that before deciding whether AppResources can go. A test should inflate each binding and confirm it produces the right binding type with non-null views. It should also call bind on a view from that layout and check it succeeds.